The continuation wrapper needs to sit on the coroutines library's standard coroutine base so it behaves like a proper coroutine (job, context, completion state). Its resume paths, through the wrapped continuation's dispatcher or direct, must keep recovering the stack trace first.

Today ContinuationWrapper extends AbstractContinuation and implements CoroutineStackFrame. It holds the wrapped continuation and resumes it either through its dispatcher or directly, recovering the stack trace on both paths. The file already depends on kotlinx.coroutines internals such as CompletionStateKt and DispatchedContinuationKt, so basing the class on kotlinx.coroutines.AbstractCoroutine matches its surroundings better than keeping a separate base. That choice probably matters most where the wrapper is handed to code that expects a coroutine or job, or where the old base no longer lines up with the library. Rebasing it is less invasive than copying coroutine behaviour into the wrapper.

The switch is not free. AbstractCoroutine's constructor takes a parent context plus flags, so the existing constructor and its super call need a look. Its resumeWith and context handling may be final or already defined, which could clash with overrides in this class. Becoming a Job also adds cancellation and parent-child links that the wrapper did not have. A test should check that both resume paths still deliver values and exceptions with the recovered stack trace, and that cancelling the parent behaves as expected.